The route search and day-list code is hard to follow because its names say the wrong thing. Every search state points at a node called "previous" or "start" that is really the target date the search measures towards. A flag called "oneWay" really means the plan must end exactly on that date. Some ticket fields read as notes, an update timestamp, "archived" or "favourite" when they hold other things. Parameters are named things like d2, d3 and pv. I want names that match what the code does, with no change in behaviour, so the next change to the search can be made safely.

Right now every TravelState holds a reference inherited from Node as `previous`, and its constructor takes it as `start`. The state built with a null reference is the one the others measure against, and `parentDate` is copied from that node's date. `isComplete` is true once `cutoff` equals or passes that date, and `computeCost` estimates from the days left until it. So that node is the goal of the search, not something earlier. The class comment and the "root" wording make a reader think the opposite. `Node.isComplete` already compares against `previous` through `sameCutoff`, with the comment "reached the previous node", which doesn't make sense once the node is seen as a goal.

The `oneWay` flag has the same problem. When it is true, `expand` skips any ticket whose end date is after `parentDate`. Once past that date it also adds no closing "X" child. When it is false, a state past the date gets one "X" child at the date with `-0.0` added cost. What this really controls is whether the plan must land exactly on the goal date, so I'm calling it `exactEnd`, and calling `parentDate` `goalDate`. The Node field becomes `goal`, and its `isComplete` comment changes to match. I'm not adding comments on top of the old names, because the existing comments were already wrong and nothing forced anyone to fix them.

Inside the class, I'm naming constructor parameters the same as the fields and assigning with `this.` instead of using the `date2`/`cutoff2`/`code2` style. In `expand` and `addChild`, `d2`, `d3`, `pv`, `pi` and `c` become `nextDate`, `nextCutoff`, `rule`, `ticket` and `child`. The ticket lookup reads `flagged` and `archived` and then takes either `date` or `updated`. So the Ticket fields have to change in the same step: `archived` to `isCovered`, `updated` to `nextDate`, `notes` to `nextDateLabel`, `isFavourite` to `isSpecial`, `isDeleted` to `isKept`, and `eventId` to `rowId`. `isDeleted` is set true for rows that are kept and then pruned when false, so its old name said the opposite of its meaning. CalendarHelper's day update and DayCalculator's loading and pruning use these fields and need the same renames. While I'm in DayCalculator I'll also rename `highApiLevel` to `monthsPadded`, since it tracks the 31-slot month padding. The stray duplicate assignments in the Ticket constructors can go too.

Callers that build TravelState pass the flag by position. They will still compile, but I want to look at each call to confirm the value passed still means "exact end". Any other code using `previous` or the old Ticket field names will fail to compile, so the build will find those.

The edge cases must behave exactly as before. With a null goal, no estimate is computed, `expanded` stays false, and `expand` returns nothing. A zero or negative gap gives an estimate of 0. The completion check is inclusive of the goal date. The exact-end filter uses strict `after`, so a ticket ending on the goal date is kept. `addChild` still drops a child whose cutoff matches this state's parent.

Tests should lock in behaviour, not names. For a fixed price list, the children of a state should be the same before and after, with the flag on and off. That means the same codes, dates, cutoffs and costs, including the single "X" child when past the goal without an exact end. The tests should also check the estimate for a known gap, and that `isComplete` is true when the cutoff is on the goal date.